The GraphQL model classes write their object-type return as the nested form `GraphQLObjectType.ObjectType`. The enums package exposes that type as a top-level class named `GraphQLObjectType$ObjectType`. Every model's `getGraphQLType()` should use that name for its return type and enum constant, so the models build against the enums package. Each model should keep returning the same type value.

Today the composer privacy options connection model imports `GraphQLObjectType` and reaches the enum through it as a nested member. `getGraphQLType()` returns `GraphQLObjectType.ObjectType.PrivacyOptionsComposerConnection`. The type these models need is named `GraphQLObjectType$ObjectType` and should be imported directly from `com.facebook.graphql.enums`. I'll replace the outer-class import with that one. I'll swap both the return type and the constant reference, and keep the returned value as `PrivacyOptionsComposerConnection`. I could keep a qualified reference through the outer class, but that depends on a nesting I don't want to rely on. A direct import is simpler, and once the method stops using the outer class, its import is dead and should go.

The same swap is needed across the other generated models: the album owner, contributor and place models, the save-defaults models, the photo metadata, reaction, video, review, comment and page-recommendation models, and more. Each keeps its own constant, such as Actor, Node, Place, Media or ReactionStoryAttachment. In files other than this one I still need to check whether `GraphQLObjectType` is used elsewhere before dropping its import. A test should compile these models and assert that `getGraphQLType()` still returns the same enum constant as before.